Screen view models such as the settings one need the running application to reach preferences and the server, but the settings screen builds its view model in a way that may not hand it the application. The screen should get a working, application-backed view model, consistently with the other screens.

Today onViewCreated calls ViewModelProvider(this).get(SettingsViewModel::class.java), which uses whatever default factory the fragment supplies. If SettingsViewModel (and probably AboutViewModel, WebViewModel and QrcodeReaderViewModel) takes an Application, that default may fail to construct it, depending on the fragment library version. I don't want each fragment spelling out AndroidViewModelFactory. A shared screen-scoped helper next to the existing certifyViewModel extension keeps one place that pairs the fragment as owner with a factory built from requireActivity().application. The scope must stay the fragment, not the activity, so the settings state does not leak into the shared CertifyViewModel scope. Once the helper is in use, the ViewModelProvider import here is unused and can go.

The same swap applies to the About, WebView and QR reader fragments. A Robolectric test should open settings from the menu, enter a server URL, save, and check that ApiClient picks it up and that home reflects shared mode. It should also check that reset restores the defaults.